Tests have to reach into the database handler with reflection and clear its private singleton before each run, because the shared instance outlives the app that each test creates. A fresh app should get a fresh database without test hacks. Separately, a request that fails without reaching the server should not crash the error handler.

Right now the @Before method in ModuleTest, freshDatabase, looks up the private static field "sInstance" on DatabaseHandler. It makes the field accessible, nulls it, and only then calls getInstance(app) and logs in as admin. That is brittle. It ties the test to a private field name, and it hides the real problem: getInstance keeps handing back an instance bound to an earlier Application. The better fix lives in DatabaseHandler itself. It should probably notice when the context it is asked for is not the one it was built with, and build a new instance. Then the test can drop the reflection and the java.lang.reflect.Field import. The setup method also becomes a plain loginAsAdmin. A test should pin down that two tests in a row, each with its own app, start from an empty database.

The error path in BaseActivity also has a problem. When the server cannot be reached there is no error body, and new JSONObject(anError.getErrorBody()) throws a NullPointerException. That exception escapes the catch, which only handles JSONException. The simplest fix is to widen the catch to include NullPointerException, with a comment saying why. The code after the try, which checks the 502/402 error codes, then still runs.